The scanning controller checks the Android version with bare numbers such as 24, so a reader has to remember which release that is. The same kind of raw number appears in an activity's back-key check, which compares against 5. These gates should use the named platform version codes so the intent is obvious at a glance. Behaviour must stay exactly as it is today: modern scanning from Nougat up, the legacy path below.

BleController picks between two scan paths in four places. One is the start-scan task, which uses BluetoothLeScanner with ModernScanCallback at API 24 and up and falls back to the legacy startLeScan below that. The others are the stop-scan task, the method that shuts the scan timer down and removes both pending tasks, and clearScanResults, which resets the ModernScanCallback singleton. Each one compares Build.VERSION.SDK_INT against the literal 24. The logic is correct, but the magic number hides meaning. Someone reading it has to know that 24 is Nougat. If one copy were later edited on its own, the four gates could drift apart, and then start and stop would no longer use the same callback object.

I'll swap each literal for Build.VERSION_CODES.N. That constant equals 24, so the >= comparisons keep the same bounds. I'm not adding a shared helper method, because the conditions are one line each and named constants already show the intent. The activity's back-key handler gets the same treatment: SDK_INT < 5 becomes SDK_INT < Build.VERSION_CODES.ECLAIR, which is also 5, and the KEYCODE_BACK and repeat-count conditions stay as they are. Behaviour does not change at all, so tests only need to confirm that the modern path still runs at API 24 and the legacy path at 23. Other files probably still contain raw SDK numbers and are worth a search.